Several local variables in this activity have names that mislead. The variable holding the server response in both the comment-download and comment-post tasks is called downloadResponseReportIssueString, which refers to issue reporting, and the posting task keeps the first and last names from preferences in variables called name and place. Anyone reading the code gets the wrong idea of what the values are. The names should describe what each variable actually holds, and the behaviour must stay exactly the same.

In this activity, two background tasks run an HTTP request through client.execute with a responseHandler. Each stores the result in a variable called downloadResponseReportIssueString, which looks carried over from some report-issue download. One task logs it and parses it as a JSONObject, then reads the "query" array from it. The other task only logs it and returns true. In the comment-posting doInBackground, the values read from preferences under "firstname" and "lastname" are encoded and put in variables called name and place, and those are then joined into the post_comment URL as firstname= and lastname=. The name place is simply wrong, and it invites a mistake the next time someone edits the query string.

The fix is a rename only. The response string becomes response in both places, and name and place become firstname and lastname, to match the preference keys and the query parameters they fill. I'm not changing the preference keys or the "server response is :::::" log tag. The URL layout and the parsing stay as they are too, so runtime behaviour is the same. I also don't want to pull the duplicated HTTP code into a helper as part of this. That is a larger change and it does not fit a naming cleanup.

The main risk is a rename that misses one use. Every reference in each method has to change together, or the build breaks. I'll check that the new names don't shadow any fields called response, firstname or lastname in the enclosing class. No new test is needed. A compile, plus a check that the logged post URL is the same as before, should be enough.